The product info model stores the points-deduction amount (integralDeductMoney) as a whole number. The backend can send it with a fractional part, such as a deduction of a few cents. Parsing then fails or loses the cents, so the deduction shown to users is wrong. The field should keep the exact amount, decimals included.

ProductInfoBean holds integralDeductMoney as an int, and its getter and setter take and return int. The field sits next to money-like fields such as memberPriceArr, which is already a List<Double>. So the deduction amount is probably a currency value that can carry decimals. A JSON parser mapping something like 0.5 into an int field either throws a number format error or truncates, depending on the library. Both are wrong for a money figure. The fix is to widen the field, getter and setter to double, matching how the prices are already modelled. A String or BigDecimal would also work, but double keeps the bean consistent and needs the smallest edit.

Callers of getIntegralDeductMoney that assign the result to an int, pass it where an int is expected, or format it as an integer will stop compiling or show the wrong value. I still need to look for them and update them. Whole-number payloads still parse into double without trouble. A test should deserialize a payload with a fractional integralDeductMoney and check the exact value survives, and also check that an integer payload still parses.